Navigation helpers still go through the old app.skip.PageSkipper, while other shared code such as ImageLoader already lives under com.garlazo.kgc.common. The course list adapter, like the other adapters and activities, should use the common-module navigation helper so there is one place that owns page skipping.

In CourseAdapter, the file already imports ImageLoader from com.garlazo.kgc.common.skip.image. It ends by calling PageSkipper.skipToVideoDetail with the context, the item id, the labelId set through setLabelId (null if never set) and the cover. It returns early when the id is null. PageSkipper is the last app.skip dependency in this file. Since the same navigation entry points (video detail, drill info, AI science info, live playback and others) are being pointed at CommonSkip in com.garlazo.kgc.common.view, I switch the import and the call to CommonSkip.skipToVideoDetail. The arguments and the early return stay as they are.

Keeping a thin alias for PageSkipper would leave two entry points, so I change the call sites directly. The Kotlin sites call CommonSkip as an object, and the Java sites call CommonSkip.INSTANCE. I still need to confirm that CommonSkip.skipToVideoDetail takes a nullable labelId the way PageSkipper did. If not, this call will not compile. A quick check should tap a course row with and without setLabelId and confirm the detail page opens with the same extras. It should also confirm that a null id still does nothing.